Across the fragments, view lookups still carry explicit casts such as (ProgressBar), (Toolbar) and (WebView) on findViewById. They clutter the code and trigger lint warnings. The privacy fragment should read cleanly, with no redundant casts and no change in behaviour.

In the privacy fragment's onCreateView, the progress bar, the toolbar and the web view are each fetched with findViewById and then cast explicitly. With a recent compile SDK and support library, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I can drop them and the declared field and local types stay as they are. The casts to AppCompatActivity on getActivity() are a different kind of cast and must stay.

The same cleanup runs through the ringtone, home, audio info and pictures fragments. There it also covers a few leftover qualified this references and temporary variables in newInstance, so the codebase ends up consistent. Nothing about which views load, how the WebView is configured or which URL it opens should change. The check that matters is that the project still compiles against an SDK with generic findViewById, and that this screen still shows the toolbar, progress bar and policy page as before.